The playlist search entry point names its two boolean arguments `primaryFilter` and `secondaryFilter`. Its comments call the fixed "3" a "content type". None of these names says what the values mean to the API. Callers cannot tell which flag selects system playlists and which asks for random ordering. The names should match what each value is, consistent with the other request classes being renamed alongside.

`fetchPlaylistSearch` takes a page, two booleans, a section id, the search text and a mask. Bit 2 sets the first boolean to true. Bit 8 sets the second to false. Bit 1 is never tested. It then passes "3", 10, page, sectionId, the first boolean, the language, searchText and the second boolean to `getPlaylistsBySection`. Going by the sibling `PlaylistsRequest` rename and the `getPlaylistsBySection` argument order, the first boolean is probably the API's `isSystem` flag and the second is `isRandom`. The leading "3" is probably a store id, not a content type. The generic names hide this.

I will rename the parameters to `isSystem` and `isRandom` and update the comments to say "store id". I will not touch the argument order, the defaults (true for `isSystem`, false for `isRandom`), the mask bits or the fixed page size of 10. This is purely a naming fix, so no behaviour should shift. A test should pin that bit 2 forces `isSystem` true and bit 8 forces `isRandom` false. It should also pin that both reach `getPlaylistsBySection` in the fifth and eighth positions, after sectionId and searchText respectively. Callers that pass positional arguments need no change.